The downstream/upstreamContextRef attribute handler for equivalence links is asymmetric. Reading the attribute returns the context view's name, but setting it expects a TypeInstanceIdentifier of a view. A value read from one link therefore can't be written back or copied to another link's context. Reading should return the view's identifier, so a read value can be passed straight back to set.

On the get side, the handler looks at the attribute name. Any name containing "downstream" picks eLink.getDownstreamContext(), and every other name picks getUpstreamContext(). If the view is non-null, it stores theView.getName() into the attribute content. The existing comment even notes that get returns a name while set expects a TypeInstanceIdentifier. That mismatch is the bug: a name is lossy, since views are identified by reference and not by display string, and set can't accept it. I could make set resolve names instead. That would need a lookup by name and could be ambiguous. Producing the identifier on read is simpler and matches what set already consumes. So in both branches I'll call TypeIdentifierUtility.getTypeInstanceIdentifier(theView) and pass that to putAttributeContent.

A null context still yields a null value, as before. The class Javadoc and the inline comment need updating to describe the identifier. Callers that relied on the name string will probably need a look. The test for this handler should stop expecting "Manufacturing". It should assert that reading the downstream ref equals the manufacturing view's identifier. It should also feed that read value into set on the upstream attribute and check that the upstream context becomes the manufacturing view, which pins down the round trip.